Extracting a YouTube video ID from a watch URL gives the wrong value when the URL has other query parameters. "watch?v=a1b2c3&t=5" yields "a1b2c3&t", and a URL where "v" is not the first parameter yields some other parameter's value. Callers need only the real video ID, wherever "v" appears in the query.

Right now getYoutubeVideoId splits the whole URL on "=" and returns the second piece. That only works when "v" is the first and only parameter. With "&t=5" after it, the piece runs up to the next "=", so the result is "a1b2c3&t". With "feature=share&v=a1b2c3" it returns "share&v". The existing test even locks in the "a1b2c3&t" result, so I need to correct that expectation. I split on "[?&]v=" rather than a bare "v=", so a parameter whose name only ends in "v" does not match. Then I cut the remaining text at the first "&" to drop any parameters that follow.

A URL with no "v" parameter, such as "youtu.be/a1b2c3", still produces a single piece. Indexing the second piece then throws ArrayIndexOutOfBoundsException, so the existing try block stays valid, and I update the Javadoc to describe the new behaviour. The thumbnail helper probably builds on the ID, and "youtu.be/?v=a1b2c3" still matches because of the "?". The tests should check the plain URL, a trailing "&t=5", and "v" appearing after another parameter.